In the experience course list, the discounted price and the struck-through original price on paid course cards should use the app's standard price formatting, so they match how prices appear elsewhere. Free courses keep showing "免费" with the original price hidden.

In ExpeCourseItemHolder's bind code, the paid branch fills tv_discount_price with MoneyFormatter.format(getPrice()) and tv_indeed_price with MoneyFormatter.format(getPre_price()). It then sets STRIKE_THRU_TEXT_FLAG on the original-price view's paint. The free branch hides tv_indeed_price and writes "免费". My plan is to switch both paid-branch calls to MoneyFormatter.formatPrice. I assume it is the helper intended for price labels. I still need to check its signature accepts what getPrice and getPre_price return, and what it outputs for zero or missing values. I am not writing a new formatter inside the holder, because the shared helper keeps cards consistent.

The free branch, the strike-through and tv_time stay as they are. Other holders that display prices probably need the same switch, so I should look for remaining MoneyFormatter.format calls. A test should fix the text that formatPrice gives for a typical paid course, covering both fields, and confirm that a free course still shows "免费" with the original price hidden.